The drying-agent dispenser behavior has a redundant explicit cast to Direction when it reads the dispenser's facing property to find the target block. It also carries an import that only that cast needs. I want this cleaned up without changing behavior, matching the same tidy-up in the bowl dispenser and drop-handling code.

Right now the dispense logic builds hitpos by offsetting the dispenser position with the value of DispenserBlock.f_52659_, read from the block state. That value is wrapped in a (Direction) cast. The property accessor m_61143_ is generic, so the value it returns for the facing property is probably already typed as a Direction, which makes the cast redundant. The Direction import exists only for this cast, so it becomes unused once the cast goes. I'll drop the cast and the import here, and do the same in the bowl dispenser behaviors. In the loot-context code I'll remove the matching ItemStack, BlockState and Entity casts on m_78953_.

I'm not taking another approach, such as holding the facing in a local variable first. The goal is less noise, not restructuring. The target position should stay exactly the same: the adjacent block the dispenser faces. The beehive-before-water order stays unchanged. A test only needs to confirm that a dispenser facing a beehive or water still hits the same block.